When the error body passed to NetException is not a JSON object, for example plain text, an HTML error page, or an empty response, building the exception itself throws. The caller then loses the original failure. Such bodies should produce the usual fallback message "未知错误" instead of crashing.

The NetException constructor takes errorMsg and code, sets code, and then calls JSON.parseObject(errorMsg) with no guard. It reads "msg" first and "message" second, and falls back to "未知错误" when neither key is there. If parseObject throws on a body that isn't JSON, the exception escapes from the constructor, so the caller gets a parse error in place of a NetException. If parseObject returns null for empty or blank input, which it probably does, the containsKey call throws a NullPointerException.

I'll wrap the parse in a try that catches RuntimeException and leaves jsonObject null. Then I'll check for null before each containsKey, so both failure modes reach the existing "未知错误" branch. Catching RuntimeException rather than one specific parser exception also covers the case where the input parses to something other than an object. Tests should cover plain text, an empty string, null input, a JSON array, and valid JSON that has "msg" and that has "message". In every case the code value must be kept.